Several fragments and activities pass bare integer literals to Android APIs: 0 as the mode when opening shared preferences, and 1 as a RecyclerView layout orientation, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Use the named framework constants throughout, with behaviour unchanged.

In SanctionDesk4 the fragment opens the "user_details" preferences with mode 0 and sets its LinearLayoutManager orientation with 1, with only a comment saying "vertical orientation". The literals work because 0 equals Context.MODE_PRIVATE and 1 equals LinearLayoutManager.VERTICAL. Still, a reader has to know or trust those values, and a mistyped number would compile without complaint. Swapping in the named constants keeps the runtime behaviour exactly the same, and it makes the explanatory comment redundant, so I can drop it. Adding a wrapper helper would be more than this needs.

The same pattern runs through other classes: FPOVerification, the VCRMC import and export fragments, EditCorrespondenceAddressFPO, BasicDetailsFarmer, SplashActivity and MainActivity. I'll fix them together. Activities that don't already import android.content.Context need that import added. Nothing changes functionally, so a build plus a quick check that the lists still scroll vertically and that stored preferences still load should be enough.